The touch handler in KeyerInput calls getPointerId in two places, once at the start and once in the ACTION_MOVE branch, and throws the result away. Both calls are dead code that makes readers think pointer IDs matter here. They should go, and touch behaviour must stay the same.

In handleTouch I read the action with getActionMasked and the index k with getActionIndex. Right after that I call getPointerId(k) and throw the result away. In the ACTION_MOVE branch I call getPointerId(getActionIndex()) again and ignore that result too. Then onKeyMove gets getX(k) and getY(k). getPointerId only returns a value and changes nothing, so both calls have no effect. They also wrongly suggest that pointer IDs are being tracked. I could keep the ID in a variable and pass it along, but nothing in this handler uses it, and that would change what onKeyMove receives. So I am only deleting the two calls.

This fits with the other cleanups going in together: the throwaway AppUtil instances, the mirrored flag in ProMarketCallback, new String(""), and the unused type parameter on MessageDialog. A test should pin down that down, move and up events on the left and right key buttons still reach the keyer with the same coordinates. Multi-touch on ACTION_MOVE should still read index k, which is unchanged.